Route strings that carry a wallet or argument key are built by more than one helper today. The wallet settings action uses one helper, and the profile-theme and onboarding-theme navigations use another. All these screens should build that route part through a single shared helper, so the key formatting stays consistent and can be changed in one place.

OpenWalletSettingsAction builds the "budget_wallet_settings?" route with a StringBuilder. It calls WalletIdFactory.append from the navargs package to write the argument key and the '=' separator. Then, per its own comment, it leaves the template id empty and sets sourceScreen to "wallet_transaction". The profile and onboarding theme screens do the same job with routes.RouteBuilders.appendArgumentKey. Two helpers that both write an argument key plus separator can drift apart, and then one screen's route no longer matches what its destination parses. I am moving every caller onto routing.WalletIdFactory.appendArgument, called by its fully qualified name, and dropping the old navargs import here.

The call signature stays the same: the NavArgument companion, the builder and '='. So the text written before and after the key should not change. I still need to check that appendArgument writes exactly the key the old append did. A test should pin the full settings route for walletId "w1", including the empty templateID and sourceScreen=wallet_transaction. The theme routes should keep ending in the AddEditMode value. The old helpers can be removed only once no other callers remain.